The contact group adapter still calls the old theme color lookup and the old way of fetching the "cache4" account data. The rest of the code has moved off these calls, so the group list needs to use the current calls again to build and keep working.

The constructor reads the group count color through ThemeManager's getColorStateList2. Each row's checkbox is set from ContactAccountData.forCache("cache4"). Related code now uses getColorStateList (the groups list activity and the contact list adapter) and ContactAccountData.getInstance(key) (the groups list activity) instead. The old forms (getColorStateList2, forKey, forCache) are probably gone or on their way out, so this adapter likely no longer compiles against them. I'm switching both calls to the current names and leaving the behaviour alone: same color resource, same "cache4" key, same containsContactId check. I'm not adding a local shim, because every other caller is moving to the shared names.

Something to look at separately: the checkbox tests group.getLastUpdate() against the cache, but the select handler in the groups list adds and removes group.getId(). That mismatch needs checking, but it is not part of this rename. A test should confirm the adapter builds, that the count text takes the themed color, and that the checkbox state follows the "cache4" data exactly as it did before the rename.